Visibility in the MIUI status bar hooks is set and compared with bare integers: 0 means visible and 8 means gone. Readers have to know the Android values, so comments have to explain them. Use the named Android visibility constants instead, so each call says what it means without changing behavior.

Right now VisibilityOverride.apply calls addOverriddenVisibility(view, 0), and a comment is the only thing that says 0 is View.VISIBLE. The class Javadoc also speaks of "a visibility override of 0". The same bare values show up elsewhere in the miui hooks: visibility(0), visibility(8), and a check of icon.visibility() == 0. Passing View.VISIBLE gives the same int, so behavior does not change. The comment can then drop the explanation of the number, and the Javadoc can name VISIBLE.

The file already uses View in apply's signature, so it probably has the import. I apply the same swap to the sibling classes, adding android.view.View imports where they are missing and using View.GONE for 8. One spot needs care: a reflective setAdditional call that still boxes a raw 8. I'll leave it as is for now and look at it again later. A test only needs to confirm the override still records VISIBLE.